In the hot-course list, rows whose course has no title or no cover image show the previous course's title or picture, because recycled rows keep their old content. An item with a missing title should show an empty title, and an item with a missing cover should show no image, so the list never shows wrong data.

Right now `convert` in `HotAdapter` sets `tv_instituteofcloudmain_content` only when `item.getTitle()` is non-empty. It loads the cover through `GlideImageUtils.loadCornersImage` with radius 16 only when `getCoverImage()` is non-empty. The comments even say that otherwise the view is left unchanged. In a recycling list, "unchanged" means the view still holds whatever the previous item bound into that holder, so stale titles and covers show up against the wrong course.

The fix is to give each condition an else branch that resets the view. I'll clear the text with `helper.setText(..., "")` and the picture with `helper.setImageDrawable(..., null)`. I'm keeping the existing empty checks rather than passing a null title straight through, so the behaviour for valid data stays exactly the same. I'm also updating the comments to say the view is cleared. One caveat is that a Glide request started for an earlier item could still finish after the image is nulled. Whether `GlideImageUtils` cancels or clears pending loads on that view probably needs a look. A test should bind an item that has a title and cover, then rebind the same holder with an item lacking both, and check that the text is empty and the drawable is null.